The defective-goods inbound summary report has two problems. Its title reads "库存损益汇总信息", the inventory profit-and-loss summary, which is wrong for this report. It should read "不良品入库汇总信息", prefixed with the selected kind's name as it is now. Also, the initial rebuild that follows the default kind selection runs while the query panel is still being built, so the first view may be set up against an incomplete panel.

When the kind changes, itemStateChanged builds reportTitle from the selected kind's name plus a fixed suffix. It then clears the table and calls resetColumns, which sets the clauses the query uses. The suffix is the profit-and-loss summary text, probably carried over from a similar report. I am replacing only the suffix with "不良品入库汇总信息". The kind prefix and the empty prefix for the all-kinds entry stay as they are.

The ordering problem is in the method that builds and returns qp. The initial trigger fires in the middle of that method. With several authorized material types, it adds the listener, inserts the "<<全部>>" entry and calls setSelectedItem(""). With a single type, it calls itemStateChanged directly with a synthetic SELECTED event. Either way the rebuild runs before the "ysrq" date item and the later query items are created and added through qp.addQueryItem. Anything in clearTable or resetColumns that reads the query panel probably sees it half-built. I still need to check exactly what those methods read.

I am keeping the listener registration and the insertItemAt call where they are. I am moving both triggers to the end, just before return qp, guarded by ObjectFactory.hasMoreThenOneAuthorizedMaterialType(). I should confirm that this guard is the same check as the existing branch, so the single-type path still gets its direct call and the multi-type path still selects the blank entry. In the multi-type case, setSelectedItem fires the listener only if the selection actually changes, so that behaviour needs a look. A test should pin down three things: the title text for both a specific kind and the all-kinds entry, that the first rebuild happens after every query item exists, and that it runs exactly once in both branches.